In the passkey request and passkey-list helpers, the value returned by the send call is stored in a local named `body`. That value is the whole response, with both a status and a body, so the code ends up reading `body.status` and `body.body`, which is confusing. A reader can easily mistake the whole response for its payload text. I want the local renamed so the name matches what it holds. Behaviour must stay exactly the same: the same outcomes for offline, server-unavailable, 200, 401 and other 4xx answers.

Both `AccountClient.request` and `AccountClient.passkeyList` call `send()` inside a try. A failure while sending maps to Offline or ServerUnavailable, depending on `isOffline`. Otherwise they branch on the result's status. The result is an `AccountResponse`, yet the local is called `body`. So `request` reads `body.status` and passes `body.body` both to `field(..., "challengeToken")` and to `deviceJson.parseToJsonElement` for the "options" object. `passkeyList` checks `body.status` against 200, 401 and the 400..499 range, and decodes `PasskeysDto` from `body.body`. The name is simply wrong for the value, and `body.body` shows it plainly.

The fix is to rename the local to `response` in both functions and update every use. I'm not changing the field names on `AccountResponse`, because that would ripple into every caller and isn't needed to fix the local confusion. I'm also not pulling the status and payload into separate locals; keeping one object reads cleanly once it has the right name. The order of the `when` branches stays as it is. In particular, 401 is checked before the 4xx range, so a lapsed session still reads as NeedsSignIn and never as Refused. The surrounding try/catch that turns parse failures into a fallback outcome stays untouched as well.

Other helpers in this file, or in related account code, probably use the same `body` naming for a response. Those are worth a look so the naming stays consistent, but that is optional. Since this is a pure rename, the existing tests for these outcomes should pass unchanged. If tests are missing, they should pin down each mapping: a send exception splitting into Offline or ServerUnavailable, 200 with a token and options, 401 giving NeedsSignIn, 4xx with and without an "error" field, and 5xx giving ServerUnavailable.